The video detail screen ignores which episode it was opened on. When someone resumes a series at, say, episode 17, the player still loads episode 1: the title, the source, the "seen" mark and the danmaku all belong to the first episode. The episode pager also goes wrong at multiples of 15. Episode 30 selects the wrong page and cell, and a list of exactly 30 gets an extra empty tab. Switching episodes leaves stale ad entries queued and the old danmaku showing, and can fail to start playback. The comment sort toggle loads the opposite order to the label it shows. Opening on an episode should play and highlight that episode.

When the detail data comes back, the series branch and the variety branch both index the episode list with a literal 0. They use it for the fullscreen name, the origin switch, the direct URL or parse call, the Hawk "hadSee" mark and the danmaku id. `dramaNum` arrives from the caller and is already used for the pager selection, so the screen highlights one episode and plays another. The fix is to read `dramaNum - 1` everywhere the current episode is meant. I am assuming callers always pass a 1-based number within the list. That is worth checking, because an out-of-range value would now throw where it used to quietly play episode 1.

The pager maths has two separate bugs. First, the tab count `Math.round((size / 15) + 0.5f)` does the integer division before adding 0.5. For 20 episodes that gives round(1.5) = 2, which is right, but for exactly 30 it gives round(2.5) = 3, one tab too many. Plain ceiling division, `(size + 14) / 15`, gets this right with no float involved. Second, the page for an episode uses `dramaNum / 15` and the cell uses `dramaNum % 15`. For episode 30 that picks page 2 and cell 0, and then passes -1 to `setgvPosition`. Counting from zero, with `(dramaNum - 1) / 15` and `(dramaNum - 1) % 15 + 1`, keeps the last episode of each page on that page. The same arithmetic sits in the series branch, the variety branch and the episode-switch handler, so all three need it. The series call should pass `vpItem` rather than recomputing the page. `VarietyAdapter` has its own page count worked out the same way, and it needs the same ceiling.

`setgvPosition` runs straight after `setAdapter`. In `VarietyAdapter` it dereferences `viewPager`, which is only assigned in `instantiateItem`, so the adapter should return early until that has happened rather than crash.

`ADUrls` is a field that every ad setup appends to, and nothing ever empties it. I count about a dozen such places across the initial load, the episode switch and the parse callbacks. After a couple of switches the playlist holds old ads and old episodes, and index 0 and 1 no longer mean "ad, then this episode". Clearing the list right before each pair is added is simpler than rebuilding a fresh list at every site, and it keeps the field's identity for anything else that holds it. The switch handler also calls `setHasAD(false)` while it is building an ad playlist, which contradicts every other ad setup. It should be true. The same handler never asks for danmaku for the new episode, so the old episode's comments keep scrolling. It needs to call `getDanmu` with the new id. In the branch that sets up the bare episode model, nothing starts playback. A `startPlayLogic` call belongs there so that a chosen episode actually plays.

The comment toggle calls `initTalkListData` before it flips `select`. That method probably reads `select` to choose the order, so each tap fetches the order that was current before the tap. Flipping the flag first fixes this.

Tests should open the detail page on a later episode and check that the player, the title and the "seen" mark all belong to that episode. They should cover a list of exactly 30 for the tab count and episode 30 for the page and cell. They should check that the ad-then-episode order holds after several switches, and that picking episode 17 on the second tab starts that episode playing. Picking from the fullscreen drama list should play the chosen episode too.